The preference key for new sub-categories is written as a bare string literal where the user data manager sets up its collection params, while every other param uses a shared named key. Other code that needs this key can drift from it. It should use one shared key without losing data users have already saved.

In the UserDataManager constructor, mGirlParam, mGadgetParam and mNewActions get their CollectionPreferencesParam keys from named constants. mNewSubCategories instead gets the inline literal "NEW_SUB_CATEGORY_PARAM". Any other code that reads, clears or resets that preference has to repeat the same spelling by hand, and one typo would quietly point it at a different, empty entry. I will declare a NEW_SUB_CATEGORY_PARAM constant next to the other param keys and pass it here, so this param follows the same pattern as its neighbours.

The constant's value must stay exactly "NEW_SUB_CATEGORY_PARAM". If the string changes, users lose the sub-categories they already have stored under the old key. Other places that use this key probably need to switch to the constant too, and I still need to check for them. A test should save a set through mNewSubCategories under the literal key and read it back after the change, to pin both the value and the round trip.